Toggle buttons on the label settings screen are switched with calls named `d()` and `c()`, which do not say which of them turns the toggle on. Use the descriptive on/off names that the other screens now use, so the code reads clearly and stays consistent.

In this screen, `ls_tg` is set from `AppPrefs.isBarTextShown` in two places. The first is during setup, next to `updateAlignment()`. The second is where `printEnabled` is recomputed before `printItems` is rebuilt. Both currently call `d()` when the preference is true and `c()` when it is false. From the call sites, `d()` means on and `c()` means off. The same `MyToggleButton` is being moved to `toggleOn()` and `toggleOff()` in the safe-lock, stock manager and whole-mode-add screens. This file must follow, or it will keep calling the old names.

This is a straight rename with no change in behaviour. The on branch stays with the true preference and the off branch with the false one. I still need to check that `MyToggleButton` exposes `toggleOn` and `toggleOff` with no leftover short aliases, and search the project for any other `.d()` or `.c()` calls on toggles. A quick check is enough: open the screen with the bar-text preference set each way and confirm that `ls_tg` shows the matching state.